The order-steps redesign in order details is still keyed to the Cabinet flag set. Its on/off state comes from squashing a raw flag value through asBoolean(). It should have its own profile-group order flag, "Заказы - новые шаги статуса заказа", registered beside the other order flags. That way it can be toggled and read on its own.

Today OrderDetailMapper fills lazyDependency by calling feature.get(Cabinet.OrderStepsRedesign). It then takes .data and reduces it with asBoolean(). As the current comment says, a missing or non-boolean value then depends on whatever asBoolean() does. The flag also lives under Cabinet, although it belongs with the order flags in the PROFILE group. I am defining a top-level OrderStepsRedesign object with key android_order_steps_redesign. It goes next to OrdersStatusReturned and is added to the registered list, which is probably what exposes flags to the debug toggles.

In the mapper I import FeatureFlag itself rather than FeatureFlag.Cabinet. I also switch to feature.isEnabled(FeatureFlag.OrderStepsRedesign). The alternative is to keep get(...).data.asBoolean() on the new object. That would keep the raw-value coercion, which I am trying to get rid of. I still need to check how isEnabled treats an absent remote value. The value is still read once through LazyDelegates.lazyValue, so changing the flag at runtime won't affect an already built mapper.

The Cabinet object is probably still referenced elsewhere, so I need to look for other uses before removing it. A test should pin lazyDependency to true and false as the new flag is enabled or disabled. It should also confirm that the flag appears in the registered list.